The ads manager's parameter names mislead readers. The reward callback calls its flag "verified", but callers treat it as "the video was skipped". The showNative parameter names don't say what the four ints mean either. Please give them accurate names so nobody wires a reward backwards, with no change in behaviour.

In onRewarded, IFTTAdsManager passes item, amount and a boolean named aVerified straight to listener.onAdsRewarded. The AdsManager side forwards the reward to Unity only when that boolean is false. The rewarded ad class reports rewards from onVideoComplete and onSkippedVideo, not from onRewardVerify, which does nothing. So the flag actually means "skipped", and calling it "verified" invites someone to flip the check. I'm renaming it to aIsSkipped here and to isSkipped in the listener, and rewording the comment to match. I'm not converting to real SDK verification, because that would change when rewards fire.

The showNative parameters aPosition, aPriority, layoutId and horizontalPosition become aX, aY, aWidth and aHeight. Before settling that, I still need to confirm how the body and callers use these four ints. The single-letter names on the SDK callbacks in the other ad classes get the same treatment. All of this is naming only. A test should check that a skipped reward is still not forwarded and a completed one still is.